This make/model select form component still reports its field dependencies as null through a getter override, while the shared component model now expects a non-null list it can read as a property. Callers should be able to iterate the dependencies without a null check, and here that list should simply be empty. Its toString should also stop relying on the project's odd string-builder helper while producing the same text.

Right now MotorMakeModelSelectFormComponentModel overrides getDependenciesTo() and returns null, and its comment says the component never declares dependencies. The base contract probably now declares dependenciesTo as a List<Any?> property, so the old getter no longer fits. Returning null would also force every consumer to null-check a value that only ever means "none". I'll override dependenciesTo as a property whose getter returns emptyList(). That keeps the meaning, drops the nullability, and I don't need a stored field. hashCode already mixes in a literal 0 for dependencies, so its value stays as it is. I'm only rewording the comment that said dependenciesTo is always null, because that is no longer true.

In toString I'll swap StringBuilderFactory.s(...) for a plain StringBuilder with chained appends of the same pieces in the same order, so the text should not change. InitialPadding is dropping StringBuilderFactory as well. One thing still needs a look: the string keeps the literal "dependenciesTo=null" even though the property now returns an empty list. Tests should check that dependenciesTo is empty and never null, that toString output matches the previous text exactly, and that two equal instances give the same hashCode.